CommandContext still exposes accessors that nothing appears to use: getParent, putService (which only forwards to setAttribute) and getColumns. Dead public surface hides how the context is really used and invites new callers. It should be trimmed to what is actually in use, with no change in behaviour.

CommandContext keeps a parent reference, an attribute map and a column list. getParent returns the parent, putService is just a second name for setAttribute, and getColumns hands out the live column list so callers could change it without going through the add method. As far as I can tell from searching, none of these three is called. The constructor still copies target from parent, getService still reads services, and the add method still keeps the columns free of duplicates, so none of that changes. This fits the wider cleanup that also drops unused getters from DataRow and PassthroughInput and unused setters from ConnectionConfig.

I'm deleting the methods outright rather than deprecating them. They are trivial and seem to have no external consumers, although I still need to confirm there is no reflective or scripted access by name. The parent and columns fields stay because other code in the class probably still reads them. The test is simply that the project compiles and the existing command tests pass unchanged.